The view model is attached to data-binding layouts through hard-coded numeric variable ids. Some places pass 63 while the binding classes only accept 48, so the view model can silently fail to bind. Every caller should bind the view model by its real generated id.

Right now `MVVMActivity`, `TMVVMFragment`, `TMVVMDialogFragment` and the login-detail branch of `ActionCallback` call `setVariable(63, viewModel)`. The generated binding implementations, such as the output, chat, email writer and keyboard settings bindings, compare the incoming id against a literal 48. A mismatch makes `setVariable` return false, and that return value is ignored, so the layout would probably never receive its view model. The root cause is that literal ids are a snapshot of the generated BR class and go stale whenever binding variables are added or reordered.

I'll use `BR.viewModel` everywhere: the keyboard module's BR in the app classes and binding implementations, and `com.syleto.core.BR` in the core fragment and dialog base classes. The bindings also call `notifyPropertyChanged` with the id, so that has to change too, or listeners will not match. Other binding implementations that still use the literal need a look. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that the layout actually holds the view model.